When a spiral background archive contains an entry whose path leads outside the target folder, unzipping stops at that entry, but the caller is never told. The same happens when a file fails to write. The import looks successful even though it is incomplete. The caller should receive the failure so it can react, while files written before the refused entry stay in place.

In BackgroundAdapter2 the unzip loop sits inside a catch of Exception that does nothing, followed by a finally. That catch does two jobs. It ends the loop when the entries run out, which surfaces as a NullPointerException. It also swallows the IOException raised for a refused entry or a failed write. So the stop is silent, and the test could only inspect the folder that unzip returned. I am narrowing the catch to NullPointerException and adding a comment saying it marks only the end of the entries. Refusals and write errors then propagate. Rewriting the loop to test for a null entry would be cleaner, but narrowing keeps the change small and leaves the finally cleanup untouched. The callers of unzip still need a look, because they now receive an IOException they did not get before.

In SpiralTest I wrap the unzip call in assertThrows(IOException::class.java). Because unzip no longer returns, the test builds the target folder itself as Spiral/x/Spiralx under filesDir. It must still check three things: back.png holds its single byte, evil.png never appears under Spiral, and front.png, which comes after the refused entry, is never written.